Tapping the chat title should open the patient's archive and course-management tabs. Editing the archive's habits and photos should then save correctly. Today the archives fragment reads its ids from the host activity's intent. So it only works inside a host that happens to carry those extras, and it crashes when the extras are missing.

Right now PatientArchivesFragment.init pulls suffererId and suffererArchivesId from mContext.getIntent().getExtras(). That ties the fragment to whatever intent its host activity was started with, and it throws if getExtras() is null. There is already a newInstance(suffererId, suffererArchivesId) that writes both ids into the fragment arguments under the same keys. However, PatientMangerActivity builds the fragment with a bare constructor, so those arguments are never set. I'll make init read from getArguments(). PatientMangerActivity will build the fragment through newInstance, passing its own intent's suffererId and suffererArchivesId. That way the ids travel with the fragment, and the host just forwards them. getArguments() is only non-null when a caller goes through newInstance, so any other place that constructs the fragment directly probably needs a look.

ChatActivity needs a title click that opens PatientMangerActivity with both ids, once patient is loaded. In EditPatientActivity, saving with no photos should pass an empty list so removed photos clear. A test should go chat → title → archive showing name and habit → edit habit, add eight photos, save, then view a photo full screen.